The post overflow menu's report and remove actions still depend on a separate post-reporter abstraction and on a generic admin flag. Reporting should go through the community view model's existing flag flow, and removal analytics should record whether the user administers the current community.

Right now reportPost tracks the event, dismisses the menu, and then calls reporter.report(post.id, flaggableType, navigator) on a PostReporter obtained from sections.LocalPostReporter. The removal analytics send externalSectionsData.isAdmin as "is_admin". Elsewhere the community code already uses LocalCommunityViewModel, and the remove-post dialog reads it directly. So the plan is to point this file at the community view model rather than keep a parallel reporter. I use import aliases so the existing LocalPostReporter and PostReporter names in this file still resolve. That keeps the edit small, and I don't have to rename every use.

The view model's entry point is showFlagRecord. It takes a Long id, so I convert post.id with toLong(). That conversion needs a look: if ids are strings, a non-numeric one would throw. The track, dismiss, then report order stays as it is. For "is_admin" I switch to isAdminForCurrentCommunity so the flag matches the community_id sent with it. A test should pin that the report path calls showFlagRecord with the converted id and that the remove event carries the per-community admin value.